The store list fragments do not agree on the names of the hooks they override from their shared base class. Each one uses its own words for the host start and stop callbacks, the header's left icon and its click, back handling, the pending-request flag, the web service client and the localized title lookup. The home store fragment no longer matches what the base class and hosting screens expect. It should use the same hook and member names as its sibling fragments, with no change to paging, loading, title or exit-confirmation behaviour, so that the store screens build and are driven the same way.

Right now the home store fragment overrides onFragmentStart and onFragmentStop, which only call super. It overrides toggleDrawer to open or close the MainTabActivity drawer and getDrawerIcon to return R.drawable.ic_drawer. Its onBackPressed shows an exit confirmation until TooltipPrefs says it has been shown once. Paging is gated by a requestInFlight field. Requests go through webService.getFreeRoomBook, and the title comes from localizedScreen().lookup("store").text(). The sibling fragments use other names for the same ideas. BestSellerFragment has onStartFragment, getNavigationIcon and getNavigation().find("store").title(). EventPromotionFragment has onEnter/onLeave, getNavIconRes, showProgress/hideProgress, apiClient and labels(). There is no single vocabulary, so the base class cannot define one contract that every subclass overrides.

I'm moving all of these fragments onto one set of names: onHostStart/onHostStop, onHeaderBackClick, getLeftIconResId and handleBack; the requesting flag and the webservice client; and getMainTab().lookup("store").text() for the title. Because every method keeps @Override, the compiler will tell me if any name doesn't match the base class. I'd rather not add alias methods in the base that forward old names to new ones. With aliases, two names would stay live, and a subclass could override the wrong one with no error, which is the drift I'm trying to remove.

The logic has to stay the same. haveNextPage still returns false while bookStoreHome is null or a request is pending, and otherwise returns page < bookStoreHome.totalPage. loadPage still hides the spinner and returns early when a request is pending or there is no next page. Otherwise it shows loading, sends the request and then sets the flag. The one subtle spot is the positive button in the exit dialog. It stores the flag and then re-enters the back handler through BookStoreHomeFragment.this. That call has to move to handleBack too. If it kept calling onBackPressed and that name still resolved somewhere up the hierarchy, it would skip the early-return branch and change the exit flow.

Other things have to follow along. The base class and whatever drives these hooks (the tab host and the header) need the new names, and SuggestionFragment, BestSellerFragment and EventPromotionFragment get the same renames, except that EventPromotionFragment's onEnter/onLeave become onShown/onHidden and it keeps its loading flag. SuggestionFragment also reads book_id from a different source, which I still need to check. The remaining store fragments probably need the same treatment, and I still have to find any leftover callers of the old names.

For tests, I want to pin down that haveNextPage is false before the first response and while a request is pending, and true for page 2 of 3. A second loadPage during a pending request should send nothing and hide the spinner. Back should show the dialog the first time. Confirming it should set the prefs flag and fall through to the superclass, and a later back should skip the dialog. The title should still resolve the "store" entry, and the left icon should still be ic_drawer.